The query string built by `NetUtils2.buildQueryString` puts keys and values in as raw text. Any parameter that contains spaces, `&`, `=`, `?`, `#` or non-ASCII characters corrupts the request URL. Keys and values should come out URL-encoded so the server receives exactly what was passed in.

Right now `buildQueryString` walks the map's entries into a shared static builder. It adds `?` before the first entry and `&` between entries, and joins each key to its value with `=`, appending both verbatim. A value like `a&b=c` therefore injects extra parameters, and a space or Unicode text yields an invalid URL. The fix is to encode each key and each value separately before appending. That way the structural `?`, `=` and `&` stay literal. I'll use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, encodes spaces as `%20` and handles UTF-8. I'll encode the pieces rather than the whole string, because encoding the assembled string would mangle the separators.

On edge cases: `Uri.encode` probably returns null for a null value. `StringBuilder` would then append "null", which matches today's behaviour for null values. Simple inputs like {a=1, b=2} still give "?a=1&b=2", and an empty or null map still gives "". I need to update the method comment, which currently says values are not encoded. Callers that already encode their values would now get double-encoded output, so those call sites still need a look. A test should pin down reserved characters, spaces and non-ASCII input.